In the watch-and-earn task list, a row with no open interval resets the stored watch-earn last time and cancels the shared countdown work. It does this even when another daily-count row still has a countdown running, so the other row's timer state is lost. Recycled rows can also keep a hidden countdown card or a stale click handler from earlier binding. The timers should survive rows with no interval, and each row should show its countdown reliably. The inflater should also not keep a reference to the activity.

Right now, when a row's lastInterval is null or equals the sentinel "0001-01-01T00:00:00", the bind code calls setWatchEarnLastTime with the sentinel and 15, then cancels the unique work "WORK_WATCH_EA". That work and that stored time are shared across rows, so binding one idle row undoes the countdown another row just set up. Which one wins depends on bind order. I'll guard the reset so it runs only when no item in data is a daily-count item with a real open interval. The check uses the same null and sentinel test as the row itself. Moving the reset out of the adapter would be the other option, but the adapter is where this state is handled today, and a guard keeps the change local.

The open-interval branch has its own problem. The idle branch sets bottomcard to GONE and attaches a click listener to status_layout. Because views get recycled, a row that later binds with an open interval can inherit both of those. So that branch should set bottomcard and timeElapsed back to VISIBLE and clear the status_layout click listener. The drawable and any other state the idle branch changes still need a look to confirm they are also set again.

Separately, I'll get the LayoutInflater from the application context rather than the activity. Inflating with an application context drops the activity theme, so I need to check whether the row layouts rely on theme attributes. A test should bind a mix of rows, some idle and one daily-count row with an open interval, and assert the work is not cancelled. It should also rebind a recycled holder from idle to open and check visibility and that there is no click listener.